When I set a DNS-over-HTTPS override that fails verification while the VPN is running, the settings screen shows the failure and puts the old server back. The running VPN, though, keeps using the rejected server, because it was restarted with that value before the check finished. After a rollback, a running VPN should end up on the restored server, so the DNS in use matches what the setting shows.

Today the override's change handler starts a verification and, without waiting for it, calls `restartListener.onPreferenceChange` with the new value. That listener restarts the VPN only when `VpnState.running` is true, and it always returns true. When verification fails, the handler shows the snackbar, writes `currentValue` back to preferences and resets `preference.text`. Nothing restarts the VPN again, so a running service keeps the server that was just rejected. The existing comment says this outright: the restart sees the new value even if it is later rolled back.

One fix would be to hold the restart until verification succeeds. That would change the success path and the value the handler returns, and the code is clearly built around restarting at once. I'll keep that and, in the failure branch, call `restartListener` again with `currentValue` after the stored value is restored. The second restart should then read the restored value, since `apply()` updates the in-memory preferences right away. If the VPN isn't running, the listener does nothing, which is correct. I'm also moving this file from `defaultPreferences()`/`stringOf` to `AppPrefs.getPreferences()`/`resourceString`, matching the shared helpers, and updating the comment. A test should run with the VPN on, save an override that fails the check, and assert that the restored value is stored and that a second restart request follows the first. It should also confirm that an override that passes causes only the single restart.